Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (FrameLayout), at every call site. These casts are redundant because the lookup already infers the type from its assignment target. They add noise and earn IDE/lint warnings about unnecessary casts. The aim is to clean up the memory list screen, and the related screens, so lookups read plainly without the redundant casts. Behaviour, layouts and ad loading should stay exactly as they are.

In MemoryActivity's onCreate, every view lookup carries a cast: adView to AdView, adContainer and root to FrameLayout, noMemoryView to TextView, fab to FloatingActionButton, recyclerView to RecyclerView. The same pattern appears in MemoryViewHolder's constructor for image, name, date and dayCount via itemView.findViewById. It also appears in the bottom sheet where edit and delete are read from dialog.findViewById. The project already imports from androidx.appcompat, so findViewById on the activity, on a View and on the dialog is probably generic over the returned view type. That makes each cast redundant; the assigned field or local already pins the type.

I'll simply drop the casts and keep the assignments, field types and all following calls untouched. I could instead switch to view binding or data binding, which the code structure would allow. But that means layout and build changes across many files, for what is purely a readability cleanup, so I keep it minimal. For the dialog lookups, I should still confirm that the dialog class in use exposes the generic findViewById. If it returned a plain View, the locals typed TextView would no longer compile.

The same sweep applies to the sibling screens: MemoryDetailActivity, StatisticActivity, MainFragment and Wallpaper. In Wallpaper a (Serializable) cast on the putExtra argument is also unnecessary, so the Serializable import can go. Other files probably need the same treatment and are worth a look. There is no runtime behaviour to test, since inference yields the same types and a mismatch would still surface as a ClassCastException at the same place. The check is that the build compiles cleanly and that the memory list, long-press bottom sheet and ad container still work when exercised.